Tapping a prize on the lucky-draw wheel while the wheel is already turning can start a second draw. That second confirmation asks for another draw and costs another 50 points. A tap during a spin should be ignored: no new draw and no new dialog.

In the mall's lucky draw, after the user confirms a draw, the wheel starts turning and the draw text shows "每次抽奖消耗50积分". Nothing appears to block a further tap on a prize while the spin runs. So the draw handler probably opens another confirm dialog and can fire a second lottery request, charging the user twice. The fix belongs in the draw activity's click handling, probably as a spinning state that is set when the turn starts and cleared when the gift dialog appears. Disabling the prize views would be the other option, but one guard in the handler that the spin also clears is simpler. I should check that the guard is cleared on failure paths too, so the wheel never stays locked.

The existing MallTest flow can pin this down. After confirmDialog, it waits for the turning text and records ShadowDialog.getLatestDialog(). It then taps with drawOnce again and asserts with assertSame that no newer dialog appeared. After that, spin() and the check of the first lotteryHistory entry follow.